When a second game canvas is created while one is already playing, the map disappears from the running screen. Each canvas should keep its own screen image, so that building another canvas cannot blank or replace what the active game is drawing.

Right now `screenImage` in `GameCanvas` is a static field, so every canvas shares one image. `createBuffer` assigns a fresh `Image.createImage(...)` to it. Its own comment says the `Graphics` objects taken from the earlier image keep drawing to that earlier one. When another `GameCanvas` is built, probably through its constructor or an init path reaching `createBuffer`, the shared reference is swapped. The playing canvas then shows the new, empty image while its graphics still draw into the old one.

I'll make `screenImage` an instance field, so each canvas owns its buffer, and update the comment to say "this canvas's image". I could keep the field static and guard against re-creating it, but then two canvases would still share a buffer, and sizes could differ. Any static access to `GameCanvas.screenImage` elsewhere needs checking and switching to an instance reference. `offsetX` stays static. The test should start play, confirm the wall colour 0x806040 is on screen, build a new anonymous `GameCanvas`, and assert the map still shows.